QueueRestoreTask asserts that each of its three persisted-state futures is done by calling an unclear helper, ahby.bz. A reader cannot tell what that call does or what it throws. The task asks that these "expected to be done" checks read as standard, recognisable state checks, keeping the same message and behaviour, so the restore logic is easier to follow.

In call(), QueueRestoreTask reads queueFuture, historyFuture and settingsFuture in turn. Before each SharedHelpers.getUninterruptibly, it passes isDone() together with the message "Future was expected to be done: %s" and the future to ahby.bz. The argument shape (boolean, template, argument) matches Guava's Preconditions.checkState, and the same pattern appears in several other classes that are moving to Preconditions.checkState at the same time. So I'm replacing the three calls with checkState and adding the com.google.common.base.Preconditions import. I'm not inventing a local helper, because Guava is already a dependency here through ImmutableList, and a named library call explains itself.

The failure should stay what I expect ahby.bz throws today, probably IllegalStateException, and the %s message should be unchanged. That still needs a quick check of bz's body. If it behaves differently, swapping the call would quietly change behaviour. The getUninterruptibly reads and the casts stay as they are. A test should run call() with one future still pending and assert IllegalStateException with the formatted message. It should also check that three completed futures restore the state without error.